The fragments read and write the cache and talk to the player service through bare numbers. Cache slot ids like 1, 5 and 6, lifetimes like 14400000L, and message codes like 1, 6 and 17 to 20 are scattered across files. Keys can collide, and the fragments and service can drift apart. I want these values defined once in shared configuration, with no change in behaviour, so each file refers to them by name.

In the programmes fragment, onActivityCreated reads the cache with getServiceFromCashe(1, 14400000L), the four-hour window noted in the comment. The network callback stores the first page with insertCacheService(1, body), but only when status is "1", errorCode is "0" and the list is non-empty. Both calls must use the same slot, and nothing ties them together except the literal 1. The novelties fragment (slot 5, two hours) and the song-search fragment (slot 6 for the sponsor, two hours) have the same problem. So does the news fragment's 20-minute lifetime. Messenger codes for register, unregister, player-stopped and the "another track" events are also raw integers in the fragments and, probably, in the service too.

I'm moving these into named constants in the config package, next to ConfigClass, and pointing every use at them. I'm keeping plain int/long constants instead of an enum because the message codes feed switch cases and Message.obtain, and the DB calls take a numeric slot and a numeric lifetime. Every value has to stay exactly as it is now, or existing cache rows and the service protocol break. The service and any other users of these numbers probably need the same update, and I still need to check them. A simple test should check each constant's value (programme slot 1 with 14400000, sponsor slot 6, and so on) and that no two slot ids are the same.